On a phone whose camera has no flash, pressing the light button on the measuring camera screen should not stop the camera. The preview should keep running so the vet can still photograph and measure the animal. Nothing checks this today. The body-length tests only cover a camera that has a flash, so a regression here would go unnoticed on cheaper devices in the field. I want a test that opens the camera during the 现场查勘 flow, turns it into a flashless camera, presses the light button, and confirms the preview is still running.

Right now `photograph(boolean withAnimal)` in the body-length test does all of the setup in one step. It resets the survey state and grants the CAMERA permission. It logs in as vet01, opens bill WHH2026001's form and band 体长区间二, and reaches the first tag's page. It presses 测量 and waits until `FakeCamera.lastOpened` is previewing. Then it fills `FakeCamera.pictureJpeg` with a photo sized to the picture size, takes the picture, waits for `rl_camera`, and presses count. A light-button test needs to stop at the point where the camera is open and previewing. Copying the whole navigation for that would be wasteful. So I'll split out `camera()`, which runs up to the previewing wait and returns the activity. `photograph` then calls `camera()` and adds the photo steps. Callers of `photograph` behave the same as before.

The fake camera also has to act like a flashless device. A real device refuses parameters whose flash mode it does not offer, so `FakeCamera` will throw from `setParameters` in that case. It will also get a `removeFlash()` that strips the flash mode values and the current flash mode from the open camera's parameters. Without the refusal, an app that blindly sets a torch mode would pass the test, so the refusal is the part that makes the test honest. `removeFlash()` has to run after `camera()`, because it works on `lastOpened`, which only exists once the camera is open.

The test clicks `camera_btn_light` and asserts that `shadowOf(FakeCamera.lastOpened).isPreviewing()` is still true. It does not assert on any message or on the flash state, because it is unclear what the screen should show on a flashless camera. The app's light-button handling in CameraHelper or CameraActivity still needs a look. If it calls `setParameters` with an unsupported mode, it will probably throw now and either crash or stop the preview. In that case it has to check the supported flash modes first.